The school screen's layout binding exposes its two lists under the generic names `recyclerView` and `secondRecyclerView`. Nothing in those names says which list holds the horizontal course tabs and which holds the lessons, so code and tests are hard to read and easy to mix up. The fields should be named after what each list shows.

In `SchoolFragment.init`, `binding.recyclerView` gets a horizontal `LinearLayoutManager` and `classAdapter`. Clicking a class updates `checkedId`, resets `current` to 0 and calls `schoolVM.studyInit`. `binding.secondRecyclerView` gets a vertical manager and the lesson `adapter`. The binding's own comment has to explain that the slot order differs from the field order, which shows how opaque the names are. I'm renaming the fields to `courseRecyclerView` and `lessonRecyclerView`. That's better than adding comments at each call site, because the meaning then goes everywhere the field is used.

The fragment's behaviour doesn't change: same managers, same adapters, same click handler. The work is in keeping everything consistent. That means the `RecyclerRefreshBinding` fields and constructor parameters, the slot comment in `RecyclerRefreshBindingImpl`, and `ContentScreensTest`. The test should keep checking that the lesson list first shows two titles. Tapping the second course item should then change the list to one title, and tapping a lesson should navigate to `video_fragment`. The layout XML ids and any other users of `RecyclerRefreshBinding` probably need updating too, so I'll search for remaining references.